When a search form's fields are joined by OR and a qualifier such as "owner is 7" is set, the search also returns other owners' rows that match any field. The qualifier should always restrict the results, whichever logic joins the form's fields.

The query is built from the request with the chosen logic. While it is not empty and qualifierValue is not -1, the qualifier is appended to that same DBQuery. DBQuery.add joins each new condition with the query's own logic, so under OR the result reads "(title) OR (author) OR (OWNERID = 7)". The qualifier becomes just another alternative, and a row from owner 8 whose author matches slips through. Under AND it happens to work. I don't want to change DBQuery.add or give it mixed logic. Instead, when a qualifier applies, I build a fresh AND query. Its first condition is the whole request query's text, which add already wraps in parentheses, and its second is the qualifier. I return that query. The -1 and empty-query paths stay as they are, and I'll update the comment to say the qualifier is always ANDed.

The new query records only aTableName, not the table names the inner query collected. The conditions from buildFieldQuery probably all use aTableName, but callers that read getTableNameString still need a look. A test should set title "Banana" and author "Ann" with OR and qualifier 7, and expect Apples and Bananas only. With -1 it should also return Apple pie. The AND case and a title containing a quote should still work.